The farm list's paging misbehaves. With exactly 20 rows, a full first page, scrolling to the bottom shows "数据加载完毕" instead of fetching page 2. When a refresh or a type switch fails, the old rows stay on screen even though paging has started over, so a later load-more can mix pages. Scrolling past the last page swaps the populated list for the empty view, and a response with no "rows" field crashes. Paging should stay consistent with what is on screen, and the other list screens should behave the same way.

Today onLastItemVisible loads more only when size > 20 and size % 20 == 0. A first page of exactly 20 rows therefore never asks for page 2, and the user is told loading is finished. The obvious fix is size >= 20, and the comment's examples change to match: 20 rows request page 2, 47 rows show the toast. In returnData, an empty rows array always switches the animator to child 1. That is right for a refresh, but on a load-more past the last page it hides rows the user is looking at. If "rows" is missing, tempList is null and tempList.toString() throws.

The failure callback only ends the refresh state. By the time it runs on a refresh or a type switch, page is already back at 1, but dataSource still holds the previous rows. The next load-more would then append page 1 of the new query to stale data. I could move the page reset so it happens only on success. Clearing dataSource when isRefreash is set keeps the list and page in agreement with less disturbance, so I'll clear it and notify commonAdapter, guarding for null because a failure can arrive before the adapter exists. showList still clears only when replacement rows arrive. Its comment is now misleading about failures, so I'll narrow it to the success path.

For empty or null rows I'll skip showList, leaving page and the rows unchanged. Child 1 should show only when isRefreash is set or dataSource is empty. MedicalActivity, ParkActivity and EmergentCarActivity share the same pattern and get the same treatment. Tests should cover these cases: 20 rows trigger page 2; 47 rows show the toast; a failed refresh empties the list; an empty load-more keeps child 0 visible; a null rows field does not crash and shows child 1 on refresh.